CinematicScript has two private helpers that do exactly the same thing: both OR a mask into flags. This redundancy makes the flag handling harder to read and invites the copies drifting apart later. Flag setting should go through one helper, with trigger behaviour unchanged.

CinematicScript has a private addFlag(mask) whose body is `this.flags |= mask`. The helper directly above it ends with that same statement, and clearFlag follows right after, which makes it probably setFlag. trigger calls addFlag(sceneFlags & 0xF), and triggerLooped calls it with 2 when skippable, then with 4, then with the masked scene flags, before start(). Two names for one operation invite a future edit to change one and not the other, and readers have to check whether they differ.

I'll delete addFlag and point those call sites at setFlag. I'll keep setFlag because it pairs naturally with clearFlag. Since the bodies are identical, the flag bits after trigger or triggerLooped stay the same, including the order of ORs and the 0xF mask. I should still search the rest of the class for other addFlag callers so nothing is left unresolved. A test should check that triggerLooped sets 4 and the masked scene bits both with and without skippable, plus 2 only when skippable, and that trigger sets the masked bits.